The scene loader's background worker is reached through holder fields with misleading names: the code that starts and flushes it uses one field, and the code that waits for the thread uses another. Startup, flushing and shutdown should all go through one clearly named worker reference, so the loader's lifecycle is easy to follow and cannot fall out of step.

Right now `flushIfReady` treats a null `WorkerHolder.sharedPool` as "no loader yet". On that path it throws `IllegalStateException` when `guard` is 16, and it then calls `sharedPool.flush(735879280)`. Meanwhile `SceneKey.waitForThread` checks `WorkerHolder.ConfigStrings` and calls `shutdown((byte)-12)` on it. These two fields probably stand for the same worker, but their names hide that. `ConfigStrings` in particular is unclear. I'll fold them into a single `WorkerHolder.worker` field. Its operations get names that say what they do: `markPending` where the code used to flush, and `setStopped` where it used to shut down. The shutdown argument value stays as it is, since its meaning is unclear, while the flush argument becomes 1113974670.

The risky part is that the elided code which creates the worker must assign the same field that the null check reads. If it doesn't, `flushIfReady` sees null every time and keeps starting threads. The worker class itself, and any other readers of the old fields, still need a look. A test should check four things. With no worker and `guard` 16, the method still throws. A call with `flush` false creates the worker without marking it pending. A call with `flush` true marks it pending. `waitForThread` stops that same instance.